In the camera permission listener, the developer-build branch names its birth date step fragment `fragment2`. This reads as a leftover and is easy to confuse with the listener's own `fragment` field. Give it a name that says what it holds. Behaviour must not change.

When the camera permission is granted, `CameraPermissionListener` checks `MscApplication.getConfiguration().isDeveloperApp()`. In developer builds it skips the scanner. It creates a `BirthDateFragment` with a fixed card number and navigates to it from `fragment` via `FragmentUtils.navigateWithResultSimple`. Otherwise it creates a `BarcodeScanLoginFragment`, and that branch uses a local named `fragment` that shadows the field, which is why it passes `this.fragment` as the source. In the developer branch the local is called `fragment2`. That name tells the reader nothing and sits right beside the field it would be easy to mix up with.

I am renaming the local to `birthDateFragment`. This is a pure rename inside one block, so the call still receives the field as source and the new fragment as target. The shadowing `fragment` local in the else branch is a similar readability issue. Renaming it would also let `this.fragment` go back to plain `fragment`, but I am leaving that branch as it is. A test would only need to confirm that developer builds still land on the birth date step with that card number.